Videos open with different details depending on where they are tapped. The Watch hub fills in each video's sources, call to action, duration, story id, comments and section, but the home carousel, a carousel's own page and the section shorts build thinner items, so links, credits or comments go missing there. Each place also maps stories to videos its own way, so they drift apart. Every entry point should build the same full video item from a story, and list the same carousel entries, so the feed looks and behaves the same wherever a video is played from.

Right now `WatchScreenViewModel` does its own story-to-video mapping in two places. When it loads a section, it turns each story's `primaryVideo` into a `VideoItem` for the carousel. In `openVideo` it builds a full `VerticalVideo` for every story of the route, with the sources, the CTA text and URL, `capiId`, the formatted duration, the route and `videoCommentsMetaData`. The `toVideoItem` in the `video` package, which the home screen uses, only fills id, title, standfirst, link and still. That gap is why the same video carries less outside the hub.

I want one builder that everyone calls. So I make `toVideoItem` take a `route`, defaulting to the story's `primarySection?.route`, and have it fill everything the hub's version did. Next to it goes a `videoItems(stories)` helper for the carousel entries. The watch screen then calls `videoItems(stories)` when it loads and `toVideoItem(route)` in `openVideo`. It drops its imports of `VerticalVideo` and `videoCommentsMetaData`, and it keeps `formatDuration` on its companion, which the helper imports. I could have made the hub's mapping public and reused it, but the shared function already lives in the `video` package and the home screen already calls it there.

There are behaviour details to watch. The shared builder reads `primaryVideo` null-safely. `videoItems` leaves out a story that has no video, where the old inline carousel code dereferenced it directly. The description now falls back to the standfirst, and the link to the story's link, when the video has none; that is a small change for the hub. `openVideo` still finds the tapped video by `videoId == item.id` and falls back to index 0 when nothing matches.

Other callers have to move too. The index fragment needs to build its shorts list with `videoItems`. The sub-index view model can enrich its items with `toVideoItem(route)` from its route's stories. Tests should pin down that `videoItems` skips stories without a video and keeps the video title over the story title. They should also check that `toVideoItem(route)` carries the given route, `capiId`, comments metadata and formatted duration, and that the default route is the story's primary section.